The decoding code for Mapping uses opaque names such as str and str2 for its link and type values, in the constructor and in the serializer's decode loop. The doc comment says "gives type str2", which tells the reader nothing. The constructor also assigns an unused local, InternalMappingSerializer.INSTANCE, before it throws. The code should read in terms of the fields it fills, so that mistakes in the field-to-bit mapping are easy to spot. Behaviour must not change.

Today the Mapping decoding constructor takes (seen, str, str2). It assigns link from str only when bit 0 of seen is set, and type from str2 only when bit 1 is set. In the serializer's b(), the loop fills str at index 0 and str2 at index 1, ORs in 1 or 2 accordingly, and passes both to the constructor. Behaviour is fine. The trouble is readability: you have to match indices to bits by hand to confirm that str really is link. The guard (seen & 0) != 0 can never be true. Its branch still stores InternalMappingSerializer.INSTANCE in a local called serializer that nothing reads, and the throw call uses the static descriptor directly.

I'll rename the parameters and locals to link and type, drop the dead local, and fix the doc comment to say type is kept rather than naming str2. This matches the same cleanup on NoInternetData, PageIndicator and AdMobAds. I'm keeping the always-false guard and the throw null rather than restructuring them, because the aim is renaming only. No callers change, since the parameters are positional. A test should decode payloads with only link, only type, both, and neither. It should assert each field is null exactly when its bit is clear, and that an unknown index still raises UnknownFieldException.